The sprite class carries needless clutter: getBounds stores its result in a throwaway local just to return it, and draw wraps values that are already integers in explicit int casts. I want these simplified so the code reads plainly, with behaviour exactly unchanged.

Right now getBounds declares a final Rect, assigns the new Rect to it inside the return, and returns it. The local adds nothing, so I return the new Rect directly. In draw, frameWidth, frameHeight, x and y each get an (int) cast before being passed to drawRegion. The source-offset arguments, frame * frameWidth and row * frameHeight, already go in without a cast. That suggests these fields are probably int or a narrower integer type, which widens implicitly, so the casts are noise. Before dropping them I still need to confirm that none of the fields is a long or a floating type, because there the cast would be required.

I am keeping the anchor literal 33 rather than switching to named Graphics constants as Role does. This pass is only about removing redundancy. Nothing should change at runtime. A test should pin the documented bounds example, (84, 152, 32, 48), and check that the region drawn for a given frame and row is the same as before.